Several screens set view visibility with the raw integers 0 and 8, so comments have to explain that these mean visible and gone. The photo viewer's delete-button toggle is one of them. I want these calls to read as visible or gone on sight, with no change in behaviour.

In PhotoViewActivity the delete button's visibility lives in a local int named i. It starts at 8 and becomes 0 when isDelEnable is true, and then it goes to setVisibility. The behaviour is right. Part of the reason the comment exists is to say that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE, rename i to visibility, and cut the comment down to the rule that the delete button shows only when the caller enables it.

I'll keep the if rather than collapse it into a ternary, so the change stays minimal. Since the constants have those same values, nothing changes at runtime. The file probably imports View already, but I need to check. The same replacement goes into the other fragments and adapters. Some of the remaining 0 and 8 calls, such as the hide-all-price buttons in V1MineFragment, still need a look. A check only has to confirm that the button is visible when isDelEnable is true and gone when it is false or missing.